In the recently viewed products carousel, the product cards cannot be reached by the app's shared click listener. That listener is moving every product adapter to one way of handling card taps: it calls a static entry point on the view-holder class with the adapter, the position and the tapped view. The square and portrait cards here only handle taps from inside a bound holder. A tap on a card in either layout needs to open that product through the shared listener, with the same product passed as today. What each card displays should not change.

Right now the adapter chooses between two holders in onCreateViewHolder. The exact string "square" in settings.productImageType gives SquareHolder, and any other value, null included, gives PortraitHolder. Both are inner classes. Their bind and notifyClicked read the adapter's state implicitly: settings, mLanguage, mList and onItemClicked. Because they are inner, nothing can reach them without a holder instance, and a holder instance is tied to an adapter instance. A static method has nowhere to go.

That is the cause of the problem. The shared click listener calls a static function with the adapter, position and view as arguments. An inner class cannot have a companion object, so the holders cannot offer such a function while they stay inner. I will make them nested classes that take the adapter as an explicit first constructor argument, a private val. Each gets a companion with a @JvmStatic function that does what notifyClicked already does: adapter.onItemClicked.invoke(adapter.mList[position]). The view argument exists only to match the call shape and is not used. That argument needs the android.view.View import.

A smaller option would be to keep the holders inner and put a single static router on the adapter itself. I am not taking it because the other adapters going through the same conversion, such as RecentViewsProductsAdapter, ProductListAdapter and BoostProductListAdapter, are all moving to nested holders that take the adapter and have companion click functions. Following the same pattern keeps the shared listener's lookup uniform. The two holders here end up with different function names, onProductClick on the portrait holder and onItemClick on the square one. I still need to check what name the shared listener or router expects from each holder class so that both layouts resolve.

To avoid rewriting every field access in the long bind bodies, I will wrap them in with(adapter). Then settings, mLanguage and mList resolve exactly as they do now. Kotlin lets a nested class reach the outer class's private members through an instance, so private fields stay private. I will declare bind's return type as Unit explicitly, because with returns its last expression and the signature should not change by accident. notifyClicked gets the same wrapper. onCreateViewHolder has to pass this to both constructors. The 45%-of-inner-width sizing applied in its also block stays as it is.

For edge cases: the static function indexes mList[position] directly, exactly as notifyClicked does. A stale or out-of-range position from the caller would throw rather than be ignored. That matches the current in-holder behaviour, but I should confirm the shared listener only passes bound adapter positions. Inside with(adapter), a name that exists on both the holder and the adapter resolves to the adapter. binding is the case to watch. The adapter has no binding of its own as far as the bind bodies use it, but I will keep an eye out for any shadowing.

A test should check three things. Calling each holder's static click function with an adapter, a valid position and any view invokes onItemClicked with mList[position], once per layout. onCreateViewHolder still returns SquareHolder only for "square" and PortraitHolder otherwise. Bound cards show the same sold-out, sale and image scale state as before.